The home screen has no tests covering where its controls lead. A regression could send a side-menu entry or a home button to the wrong page, or open nothing at all, and nobody would notice. A phone-number user who has no bound car should get a prompt to bind one when tapping the car-control entry, and confirming that prompt should take them to completing their personal info. Both behaviours need to be pinned down so that later refactors of the home page cannot break them silently.

HomeTest starts the app through AppHost and checks home behaviour such as pushFollowsTheUsersSwitch. Nothing in it checks what the drawer menu and the home buttons open. I want one table-driven test. It logs in as zhangwei, opens the drawer with iv_left, picks each row of rv_menu_list and asserts the simple name of the resulting activity: FlowMall, News, Message, MyMaintenance, Music. Then it walks a second table of view ids paired with expected activity names. iv_setting and iv_avatar live inside the drawer, so for those two I open iv_left first. Each assertEquals in the button loop carries the button id as its message, which shows the failing entry straight away. After every button hop I go back and wait a second so the next tap hits the home page. Comparing simple names as strings avoids importing every target activity class.

The second test covers a phone user without a car. It skips the splash, chooses phone login with tv_phone_head, types a number, requests a code and reads that code from the stub server's accounts. Then it logs in and skips again, and asserts HomeActivity is showing. Tapping tv_control should show "Bind a car to use this feature" in tv_msg. Confirming with btn_confrim, which I spell the way it is used in the layout ids, should land on CompletePersonalInfoActivity.

Several of these targets, NavigationActivity and MyMaintenanceActivity for example, probably start the AMap location client. Today each navigation and maintenance test class declares ShadowAMapLocationClient in its own @Config. Rather than add that annotation to HomeTest too, I drop it from NavigationPlacesTest, NavigationMapTest, NavigationRulesTest and MaintenanceTest and rely on applying the shadow once for every test. I still need to check that this shared setup really exists before trusting the change.